The OpenGL renderers do not agree on where their OpenGL constants come from. Some use `GL.`, the image cache uses `IGL.`, and the surface cache fully qualifies names under `com.jogamp.opengl`. The rendering code needs to build against the JOGL binding under the `javax.media.opengl` package, with every renderer taking its constants from that binding's `GL2` interface. The point cell set renderer, the line painter, the image cache and the surface cache should all do this. Rendering itself must not change: blending, lighting, client arrays and primitive types should behave as they do now.

The point cell set render cache makes fixed-function calls through its `gl` wrapper and passes constants spelled `GL.GL_BLEND`, `GL.GL_LIGHTING`, `GL.GL_VERTEX_ARRAY`, `GL.GL_COLOR_ARRAY` and `GL.GL_POINTS`. Blending is switched on only when the cell set is transparent, and switched off at the end only if this call switched it on. Lighting is turned off inside a `pushAttrib(64)` block. The draw-array path enables the vertex array, and enables the colour array only for node colours without a highlight. The immediate path calls `begin(GL_POINTS)` once in list mode, or once per point otherwise. None of that logic needs to move. What needs to change is where the constant names come from. I still need to check what `GL` resolves to in this file before I replace it.

The underlying need is to standardise on one JOGL namespace. The neighbouring files spread the mismatch around: `IGL.` in the image cache and `com.jogamp.opengl.*` in the surface cache. I'll add an import of `javax.media.opengl.GL2` and qualify every constant through `GL2`. In JOGL 2, `GL2` inherits the core and fixed-function constants, so `GL_BLEND`, `GL_POINTS` and the client-state enums are available there. `GL_LIGHTING` also comes to `GL2` by inheritance. One interface therefore covers everything this file uses. I could keep `GL` for core constants and use `GL2` only for fixed-function ones, which would be more precise. But it would leave two prefixes in a file whose every call is fixed-function, and the line painter and image cache are getting the same single-interface treatment. In the surface cache I'll keep the existing fully qualified style and only swap the package. That keeps the edit there mechanical.

The constant values are defined by OpenGL, so switching interfaces should not change any integer passed to `gl`, provided the new names resolve. Behaviour should stay exactly as it is, including the conditional disable of `GL_BLEND` and the colour-array disable guarded by `bHighlightEntireCellSet`. I'll leave the literal `64` in `pushAttrib` alone. Naming it would be tidier, but it is not part of this change and nothing about its value changes.

Other renderers need the same treatment: the line painter (blend, lighting, shade model, line primitive, matrix modes), the image cache (quads, pixel formats, attribute bits) and the surface cache. Probably more OpenGL renderer classes still use the old prefixes, so I'll search the renderer package for `GL.`, `IGL.` and `com.jogamp.opengl` references. Once nothing uses the old imports, they may become unused and can go. The build configuration also needs a look to confirm the `javax.media.opengl` JOGL jar is the one on the classpath.

The main check is that everything compiles against the `javax.media.opengl` binding. After that, a rendering test should draw a point cell set three ways: once with transparency, once with node colours through the draw-array path, and once through the per-point immediate path. It should confirm the output matches and that blending and the vertex and colour client states are off again afterwards.